The manifest and related JSON model classes are tied to an in-house JSON annotation and parser. We want them deserialized through Gson instead, keeping the existing wire field names, so the project relies on one standard JSON library across book and dictionary responses.

Manifest currently marks each public field (formatVersion, pageRange, positionRange, manifestComplete, pieces, resources) with @JsonName(value = ...). That annotation only matters to the custom parser, so Gson would ignore it. Because the declared names already match the JSON keys, Gson would probably map them anyway. Still, I want the key mapping stated explicitly, so that renaming a field later cannot silently break it. Gson's SerializedName does the same job. The fix is to swap each @JsonName for @SerializedName with the same string and import the Gson annotation. The field names and types stay as they are.

This has to happen in every model class in the same sweep: Piece, ManifestItem, EntryOrigin, Phrase, and the dictionary responses. Otherwise @JsonName is left half-used. Callers that caught the old parser's exceptions now need to catch JsonSyntaxException and JsonIOException. TextLayoutBookManager also needs to write the renamed fields (pageRange, positionRange, manifestComplete, url). A test should parse a sample manifest JSON with Gson and check that the two-element ranges, the pieces list, and the resources map keyed by name are all filled in.